The HTTP client classes are moving from the old com.cytevik.living.http package into the request package. SquareAdCallback and its sibling callbacks still reference the old fully qualified names, so they stop compiling. They need to follow the new locations without any change in behaviour.

SquareAdCallback extends ResponseCallback<String> and overrides onFailure, which does nothing, and onSuccess, which first posts CloseXanaduEvent and then parses the ad response. All three HTTP types are written as fully qualified names under com.cytevik.living.http: the callback base, RequestError under http.exception, and HttpResponse2. Those types now live elsewhere. The base is in request.callback, RequestError is in request.error, and HttpResponse2 is directly in request. So I only need to rewrite these three qualifiers. Switching to imports would work too, but I keep the fully qualified style so this class matches its siblings.

The method signatures have to match the moved base class exactly, or the @Override annotations will fail. The same rename applies to SquareListCallback, SearchWordCallback, ShopAdCallback, ShopListCallback, the Xanadu status callbacks and ProductCountCallback2. Other callers of the old package probably need a look as well. Behaviour has to stay the same. A test should check that onSuccess still posts CloseXanaduEvent before it parses anything, and that onFailure still has no effect.